Color lookups across the app go through a shared `app.ColorRes` indirection rather than each module's own generated `R.color` resources. That couples modules to a central holder for no real benefit. Every color reference should resolve through the module's own `R.color` so the shared holder can eventually be dropped.

In `ShoppingCartDeliveryOtherOptionFragment`, the submit button background is built with `createTintedDrawable` on `R.drawable.bg_round_corner_submit_btn`. Both tint colors come from `ContextCompat.getColor(it, ColorRes.shoppingcart_use_next_step)`. The file already imports the shopping cart module's `R`, so the drawable resolves locally, but the color goes through `app.ColorRes`. That import is the file's only remaining tie to that holder. I switch both arguments to `R.color.shoppingcart_use_next_step` and drop the `app.ColorRes` import. This presumes the color resource is visible through this module's `R`, which I still need to confirm in the module's resources or dependencies. Otherwise the build breaks.

The same swap runs through many other files, Kotlin and Java: `QtyLayout`, `BannerViewFlipper`, `MemberLevelFragment`, `ProductBottomButton` and others. That is why I do a mechanical one-for-one replacement and not a new helper. The runtime color should not change as long as each `R.color` name refers to the same resource that `ColorRes` did. A compile plus a quick visual check of the button tint is enough to verify it.